In the unreceived orders list, after an action where the server answers with code 1, the list is supposed to reload from the first page. Instead it often appends duplicates or shows stale rows. Pulling to refresh can also briefly leave the adapter out of sync with its emptied data. After a successful action, the list should reload cleanly.

Right now, the refresh branch in getData sets current_page to 1 and clears tasklist. It then calls listView.invalidate(), but it never tells the adapter that its backing list is now empty. invalidate() only redraws; it does not make the adapter re-read its data. So the ListView can hold a stale count against an empty list until the next notify, which risks wrong rows or an index error. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by an adapter != null check, because the first load may run before the adapter exists.

In the response handler, code 1 calls getData(refreshing) with whatever value that field already holds. If it's false, the reload takes the paging path and appends the first page onto the existing list instead of replacing it. I'll set refreshing to true just before that call, so a code-1 result always does a full first-page reload. The code-0 path removes the row locally and doesn't reload, so I'll leave it alone. I'm assuming refreshing is reset once the load completes; that still needs a look. A test should check that after a code-1 response the list holds only the first page with no duplicates, and that the adapter count drops to zero as soon as a refresh clears tasklist.